The collapsing player layout no longer builds against the collapsing player state and mini controls it uses: the argument names and types it passes no longer match theirs. It also refuses a missing video player, yet the scaffold content that wraps it now hands over a player that may be null. The layout should build again, work when no player is available yet, and keep the PiP behaviour.

Right now CollapsingPlayerLayout takes a non-null VideoPlayer. It builds CollapsingPlayerState with maxHeight, state and showCollapsedHeader, and passes the raw totalHeight lambda through. It calls MiniControls with titleText, onCloseClick and an explicit null onExpandedPlayerClick. These names no longer match the current signatures. The new BoxScope PlayerScaffoldContent forwards its own `player: VideoPlayer?` straight into this layout, so the parameter has to become nullable too. Whatever CollapsingPlayer does with the player then probably needs a look so that null is handled there.

For the state, I pass totalHeight, draggableState and enabled. The caller's height is a `() -> Float`, while the state probably wants whole pixels. So I wrap it as a lambda that calls roundToInt, rather than changing the caller's type, which the scaffold content also declares. Reading it inside a lambda keeps the height lazy, the same as before. `enabled` takes the old not-in-picture-in-picture condition. The remember keys stay the same, so the state is still rebuilt when PiP toggles. MiniControls gets title and onClick, and I drop the null expanded-click argument. Mini controls stay hidden in PiP. A test should check that no mini controls appear in PiP, what tapping them triggers, and that the layout composes with a null player.